The XML spreadsheet writer's workbook entry point no longer fits the reworked document model. `DefinedNameList` now lives in the shared spreadsheet document package. Document-level properties are now reached through the workbook's settings object. The writer should build against the new model and still emit the same Workbook XML.

Right now `Workbook` imports `DefinedNameList` from `com.tf.cvcalc.doc`. `writeDocumentProperties` hands `workbook.getDocumentProperties()` to `DocumentProperties.writeXml`. Across this package, the model is being consolidated. `ExcelWorkbook` moves from `BookProperties` via `getProperties()` to `WorkbookSettings` via `getWorkbookSettings()`. The page-setup writers move from `PageSettings` to `PrintInfo`. So this class should follow the same path. I repoint the `DefinedNameList` import to `com.tf.spreadsheet.doc`, next to `DefinedName`. I also pass `getWorkbookSettings()` as the source for document properties. I don't keep a separate properties accessor or add an adapter, because `ExcelWorkbook` already reads from the single settings object.

`DocumentProperties.writeXml` must accept `WorkbookSettings` and read the same fields it read before. That still needs a look, and it probably has to change alongside this. The `ExcelWorkbook` path calls the same `getWorkbookSettings()`, so both sections now share one object. A test should write a workbook and check two things: the DocumentProperties element keeps its values, and defined names still serialize after the package move.